The bottom sheet in FeedBetaDialog, like several other dialogs, calls BottomSheetBehavior through short, unclear method names (q0, J0, u0, X0). These don't match the library's public API, so the code is hard to read and fragile. Use the library's documented method names instead, with no change in behaviour.

In setupBottomSheet, the code gets the behavior for frameLayout with q0, registers a BottomSheetCallback with J0, and then calls toggleBottomSheetState. That method reads the state with u0. If the sheet is STATE_COLLAPSED, it passes STATE_EXPANDED to X0. In every other state, including a moving one, it passes STATE_COLLAPSED. The other dialogs already get their behavior with from(), so they make the mapping clear. J0 is used where a callback is added, u0 where the state is read, and X0 where the state is set. That matches from, addBottomSheetCallback, getState and setState.

I keep the toggle logic exactly as it is, including the else branch that collapses from any non-collapsed state. I swap only the names, and I do it the same way in PlayerRppMaxDialog, RewardVideoDialog, SbcCommunityOptionsDialog, TotwSubsDialog, TotwInfoDialog, MarketSalesSoldDialog, SortScannerPacksDialog and any other dialog that still uses the short names. The first check is that the project compiles against the Material library. A test should pin down two things: toggling from collapsed leads to expanded, and toggling from expanded leads to collapsed.